The archived and inbox conversation states, and the code around them, carry their conversation list under an unclear type, B0_2, instead of Realm's own query results type. Consumers have to work through that opaque type rather than the standard collection API. The state should hold real Realm query results, so the list plugs into Realm adapters and filters directly.

ArchivedState2 stores its data field as B0_2, takes it in the five-argument constructor, and folds it into hashCode. A null data adds nothing at that step, so null data and data whose hash is 0 produce the same hash. I want a type everyone understands, so I am retyping the field, the constructor parameter and the local in hashCode to RealmResults. In Java I keep it raw. Kotlin callers use RealmResults<*>, since the state doesn't care about the element type. I am not adding a wrapper, because that would only move the opacity somewhere else. The null branch, the equals order over the five fields and the multiplier-31 steps all stay as they are.

The same retyping has to reach InboxState2 and InboxState, including their mask constructors that null out data when bit 8 is set. It also has to reach the BiFunction that rebuilds inbox and archive pages, BlockedMessagesState, the compose filters and functions, the dispatch cast and ConversationAdapterHelper.updateData. The filter's check probably maps to isLoaded, but that still needs a look. A test should pin that two states with equal fields, including null data, are equal and hash alike, and that data passes through unchanged.